After the decoder reinitializes mid-stream, the next frame is not required to be a key frame, so decoding can resume on a delta frame and show corruption. Also, an unsupported codec color format leaves the frame dump stream open. Both should be fixed.

Right now the end of the decode path clears keyFrameRequired every time it is set. The existing comment even says this covers the case where reinitDecode has just set it again in the same call. That is backwards. A reinit means the new decoder has no reference frames, so the very next input must be a key frame. I want to clear the flag only when this call made no reinit, meaning the result is 0 or kHWCodecFrameHeaderInvalid. Any other result probably goes through a reinit path, and the flag has to survive it. Rather than resetting the flag inside reinitDecode, I gate it on the result values, which keeps the change local. A test should check that after an error result that reinits, the next delta frame is rejected or held until an IDR arrives.

Separately, when the configured codec reports a color format that isSupportedColorFormat rejects, we throw IllegalArgumentException while dumpFos may still be open. That leaks a file handle. Before throwing, I'll close it quietly and null it out.